The chat profile screen and the pieces around it pass callbacks through a mix of interface types with unclear names: the user-click handler, the back action wrapper and the add-admin pick handler each use a different project-local type with its own method name (`run`, `j`). Nearby components such as the add-admin list, the user profile content and the send action now take the standard Kotlin function types. These callbacks can no longer be handed across cleanly. All profile callbacks should use the standard Kotlin function types, so the screen builds and works with those components. Behaviour must not change.

Right now `ChatProfileScreen` already takes `onBack` and `onDeleted` as Kotlin `Function0`, but `onUserClick` is typed as `q3.l_2`. The private `callback` helper wraps the back action in a `functions.Callback0` whose `run` just calls `action.invoke()`, and `TopBar` stores that `Callback0`. `AddAdminPick` implements `A.a0_2` through a method `j`. Its body calls `viewModel.addAdmin` with the user id cast to `Integer`, hides the dialog by setting `shown` to false, and returns `Unit.INSTANCE`. The list content that receives the pick handler now holds a `Function1 onPick`. The user profile content and the wrappers now take `Function0`/`Function1`. So the old types here no longer line up with what those components accept.

The fix is to switch to `Function0` and `Function1` directly. `callback` returns a `Function0` that overrides `invoke`. `TopBar` keeps a `Function0`. `AddAdminPick` implements `Function1<Object, Object>` with `invoke`. `onUserClick` becomes `Function1`. I could write adapters that bridge each old interface to the Kotlin one, but that would leave two names for the same idea and add a wrapper at every crossing. The neighbouring files have already dropped the old types, so matching them is simpler. The `callback` helper now only wraps a `Function0` in another `Function0`. I keep it for now because its call sites stay the same, and it could be removed later.

I still need to check the parts of this file I'm not editing. Anywhere `TopBar` fires its `onBack`, or anything else calls `run` or `j` on these objects, must call `invoke` instead. Every caller of `ChatProfileScreen` must pass a `Function1`. I need the two new imports, and the raw types will give unchecked warnings. A test should confirm three things: picking a member calls `addAdmin` with that id and closes the dialog, the back arrow runs the navigation action exactly once, and a user-click callback passed in reaches the user list and fires with the clicked user.